The navigation singleton that tracks the current page is still called ViewManager, a name that no longer says what it does. It should carry a name that reflects its navigation role. Every caller, including the payment-completion recovery check, must keep working unchanged after the rename.

Right now PaymentCompletionRunnable imports com.example.myapp.ViewManager. It calls getInstance().getCurrentPage2() to decide whether to broadcast "NOTIF_Intent_ConnectionRecovered". That happens only when the data service's connectionState is 0, CreditsOperationsFragment.isPaymentScreenVisible is true, and the current page is PageIdentifier.Page_BuyCredits. The class is being renamed to NavigationManager across the project, so this file has to follow. Otherwise it won't compile.

The change here is mechanical. I swap the import and the one call site, and I keep the method name getCurrentPage2 and the conditions exactly as they are. I'm not adding a compatibility alias under the old name. That would leave two names for one singleton and let the old name creep back in. Other callers also need updating: AppUtils, ChatviewRedesignedFragment, CouponNotificationReceiver, and probably more. A project-wide search for the old name still needs doing. A test should pin that the broadcast fires only when all three conditions hold, and not when any one fails.